In the nickname branch of MixedClickListener, the captured nickname holder is typed by the unclear name og.u_2, and its value is read through a bare field named a. The code should use the readable Kotlin runtime holder type and field name, so a reader can see what the value is and where it comes from.

In the branch where i is neither 0 nor 1, MixedClickListener casts this.argument to og.u_2 and reads its field a as the nickname string. That value goes to loginViewModel.nickname.i, and the fragment's callback runs after. The checkNotNullParameter label "$nickname" suggests this is a captured mutable local. Such a local is held in kotlin.jvm.internal.Ref.ObjectRef, whose value field is element. Using those names makes the intent plain. It also matches the other files, which are moving to real framework and runtime names in the same way.

I am changing only the type and the field access. The null checks, the order of the view model update, and the callback stay as they are. The cast must still fit whatever the NicknameFragment call site passes as the argument, so that construction site probably needs a look. A test should click through this branch and check that the view model's nickname gets the entered string.